Screens in the reader module have no shared way to let a merchant call support. A "call support" action should open the phone's dialer, pre-filled with the support number for the merchant's country, so that merchants can reach help quickly without having to look the number up.

ReaderOSUtils is an injectable helper with a no-argument @Inject constructor. It holds Android system helpers such as the USB device lookups, but nothing for the telephony side. The support phone number depends on the merchant's configuration, and ReaderConfigurationModel already exposes it through getSupportPhoneNumber(). So I am injecting that model through the constructor rather than passing the number in from each caller. That keeps the lookup in one place, and Dagger supplies the model for free. The one thing to check is every place that builds ReaderOSUtils by hand instead of through Dagger, since those still use the old no-argument constructor.

I use ACTION_DIAL, not ACTION_CALL. The dialer only pre-fills the number, so no call permission is needed and the user still confirms the call. The method takes an Activity so it can start the intent directly.

An empty or null number would give "tel:" or "tel:null". I should check how the model handles a missing support number.

A test should check that the intent fired has ACTION_DIAL and a tel: URI built from the configured number.